When a user creates a receipt application and opens the picker of contract fees for a case, each fee should show its invoicing status. Today the picker does not reflect whether a fee already has an application. A fee nobody has applied for should read "未开票". Once an application that includes the fee is stored, the next application's picker for the same case should show that fee as "待开票" and no longer as "未开票". Without this, users cannot tell which fees are already in progress and may apply twice.

The test `receipts_applyWithRelatedContractAndBill` logs in, builds a receipt application, and picks the case "Pell Orchards water rights". It opens `ActivityContractInfoRelativeToReceipt`, waits for the fee "Advance on filing" at "9000", confirms, and submits. It then checks that the stored invoice record has `iv_cpr_id` "1203,1204" and `iv_bill_id` "B-2026-052". It never looks at any status text in the fee picker. The picker probably either drops the status field from the fee response or never maps it to a label, so a fee that already has an invoice looks the same as a fresh one. I need to trace where the fee list is fetched and bound, and make the row show "未开票" or "待开票" from the server's status value. The fake server probably also has to mark fees as applied once an invoice record names them in `iv_cpr_id`. Without that, the second picker has nothing new to show.

I want to extend this test rather than add a separate one, because the round trip is the point: the status must change because of an application the app itself stored. I keep the `MainActivity` from the first login in a local variable so a second application can start from the same session without logging in again.

The test should pin down three things. First, "未开票" appears before anything is applied. Second, after submitting, a fresh application for the same case shows "待开票". Third, "未开票" is gone entirely. That last check matters because both fees, 1203 and 1204, were in the stored application, so neither should still read as unapplied. The wait needs `idleUntil` because the fee list loads asynchronously.